When several genes are searched against mirDIP together and one microRNA targets more than one of them, that microRNA should appear as a single node carrying an edge to each gene it targets, not as duplicate nodes. The node count in the workspace should stay accurate.

In MirDIPResults.findIds, each row yields a microRNA and a gene. When a node cannot be found in the graph and a missingIdSet is supplied, the id string is added to that collection every time it appears. A microRNA such as hsa-miR-34a-5p, listed once for BCL2 and once for MYC, is therefore recorded twice. Whatever later creates nodes from missingIdSet probably makes one node per entry, which would give the same microRNA two nodes. I will check that node-creation step to be sure, but the fix belongs where the ids are collected.

The parameter is typed as a Collection, and callers probably pass a list. I would rather not change the signature and every call site, so I will check contains before adding. That keeps the first-seen order and records each unresolved id only once. I will also update the javadoc to say so. The test searches BCL2 and MYC together at High. It checks the five expected microRNA–gene pairs, with hsa-miR-34a-5p linked to both genes. It also checks that there are exactly six nodes: the two genes plus four distinct microRNAs.